Across the codebase, RxJava chains call operators through short, meaningless names such as `.U(...)` and `.T(...)`. In this file, that makes it hard to tell whether a call subscribes, maps or flattens. The calls should use RxJava's real operator names, `subscribe` and `flatMap`, so that readers and reviewers can follow what the reactive code does. Behaviour must stay exactly as it is.

In this file three RxJava calls use opaque names. The first is the chain in PanelDataCenter that applies the PeltaRel palette. It ends in `.U(guid -> ignoreResult(guid), ErrorHandler.DEFAULT)`, and its shape of a success consumer plus an error handler is what `subscribe` takes. The other two are `loadLookEffectAsync` and `loadPagingLookEffectAsync`. Each runs `subscribeOn(DatabaseHelper.scheduler)` and then `.T(...)` with a method reference that returns a source. Each method is declared to return `Observable<Boolean>`, so that is `flatMap`.

The same renaming is being done in related files: `T` becomes `flatMap`, `j` becomes `flatMap` on Flowable, `w` becomes `concatMap`, and so on. I'll follow that mapping here so the project reads the same everywhere. I'm only renaming call sites, not adding wrappers or changing schedulers. Other short names in chains elsewhere (`I0`, `R`, `I`) still need a look later. `loadEffectsSingle` is passed to `flatMap`, so I should check that it really returns an ObservableSource and not a Single. If it returns a Single, the operator would need to be `flatMapSingle`. A test should check that both loaders still emit the same Boolean results on the database scheduler.